Several screens (Starline dashboard, Jackpot, Game rates, Charts, the Jackpot chart) each render a muted error line under their heading with their own copy of the same code. The copies have drifted: one uses no group around the text, the others use different group keys. I want one consistent error line across these screens so that it looks and behaves the same everywhere and is maintained in a single place.

In the Starline dashboard, after the "bid history" link, a null check on state.error opens a replace group keyed -1548233271. It draws the resolved string with 18/8 symmetric padding, the muted color and 13sp text, then closes the group. The else branch opens an empty group under -1548233272. The same block is repeated in the jackpot, game-rate and chart screens with their own keys. The jackpot-chart branch in ChartWebViewKt has no group at all. I'm moving this into one static helper next to openColumn in ChartWebViewKt. It takes the error and the composer and keeps the shape used by most screens: a group in both branches, the empty one when there is no error. That means the jackpot-chart path now gets groups too.

All call sites now share the same two keys. Because each call happens at a different point in its own screen's composition, the shared keys should probably be fine. The text, padding, color and size stay exactly as they are now. A test should check two things: with an error set, the text appears under the heading with the same styling; with no error, nothing appears and the content below still recomposes normally when the error toggles.